The fluent setters on AdConfig are named inconsistently across the ad views. Some call sites use setBackUrlInfo, others use setPositionId. Attaching the originating view is done three ways: setView, withView, or a separate method. Reading a config's extra data goes through a field name that no longer matches the rest of the class. We want one consistent vocabulary for building an AdConfig in every view that fires clicks, downloads and tracking events. Callers should not need to remember which alias applies where, and the build should stay green.

In this web view, AdConfig builders are chained in three places: the JS-triggered download path and the two direct-download/landing handlers near the bottom. Each chain ends in setView(AdWebView2.this), and the first also calls setBackUrlInfo(backUrlInfo). The entry-tracking path passes config.extras to EventTracker.trackEvent. AdConfig's API is being normalised to setBackUrl, fromView and an extra field, and setPosId replaces setPositionId elsewhere. These old names therefore stop compiling, so every caller has to move to the new ones.

I could leave deprecated aliases on AdConfig that forward to the new methods. That would let this file stay as it is. But aliases keep the split vocabulary alive, which is the thing we want gone, so I am renaming at the call sites. The other setters in these chains (setInstant, setPosId, setToken, setSourceType, setAdIndex) already use the target names and stay untouched. fromView presumably returns the config like the other setters, because it still ends chains assigned to builder/adConfig. I should check that it records the same view information setView did, since the click reporting and download code probably read it. The same sweep is needed in RewardVideoView, AdWebView and NativeAppCardView. There, setPositionId, setBackUrlInfo, setView and withView all move to the new names, and DiskCache.getFilePath becomes getPath.

This is a pure rename, so behaviour should be identical. A test should pin that down: a config built through these chains carries the same posId, back-URL info, source type, ad index and view. The extra payload reaching trackEvent must also be the same object as before.